The vehicle expense screens have three problems. If I am entering a new expense, switch to another app and come back, everything I typed is wiped and replaced with fresh defaults. On a phone set to a language that uses a comma as the decimal separator, such as German, odometer readings and fees are saved as the wrong numbers. And choosing export when there is nothing to export still opens an email, with no sign that anything went wrong. Typed input should survive a trip away from the app, numbers should be stored correctly in every locale, and a failed export should tell the user and send nothing.

Today VehicleExpEdit calls savedPreferences on every onResume. In add mode that fills the fields with the current time and zeros, so any resume after the first, such as coming back from another app, overwrites what the user typed. The comment on onResume says the order matters: purchases are read first so mNoAdsOwned is known before the ad check. Moving the filling into onCreate would break that order. Instead I keep the call where it is and guard it with a boolean that is set after the first fill. mathCalculations still runs on every resume, so formatting and the total stay current. If the activity is recreated, the flag starts false again and the fields are filled fresh. Whether saved instance state covers that case still needs a look.

The locale bug is in mathCalculations. It strips commas from each field, parses with Float.parseFloat, and writes the value back with String.format("%,.2f"). Under a German default locale that format produces a dot for grouping and a comma for decimals. On the next pass, stripping commas turns "1.250,50" into "1.25050", which parses as a much smaller number. Passing Locale.US to each of those format calls keeps the write and the re-parse consistent. Switching to locale-aware parsing would be the broader fix, but it would touch every parse path. Pinning the format is the minimal change that makes the round trip correct.

In VehicleExpense, the export catch block only logs, and emailCsv runs afterwards no matter what. With an empty range, writing probably throws once the code starts reading from the extended cursor. I make the catch show a toast saying "The expenses could not be exported" and return before emailCsv. While I am in that code I also make three smaller fixes. The CSVWriter moves into try-with-resources so it is closed on failure too. The extended cursor is handed to startManagingCursor like the list cursor. And the comment about emailing on failure is updated to match the new behaviour.

The tests need to pin each behaviour down. In the existing add test, I keep the activity controller and drive pause, stop, restart, start and resume after typing, then check that the saved row still matches what was entered.

A new test runs under the "de" qualifier. It enters 1000, 1250.5 and 12.75, and expects the edit field to show "250.50". The list totals should show "250,50" and "12,75", because the list still formats in the device locale. The export test first opens an empty list and clicks the export menu item. It then asserts the toast text and that no activity was started, which needs assertNull and ShadowToast imported.